When someone opens the photo gallery or a photo grid and then leaves it (for example by closing the screen or pressing Up) before the images finish loading, a later load failure should not surface anywhere. Right now the failure path still tries to show the "FailedToGetImages" toast even though the screen is gone. That produces a message about a screen the user has left, or a crash when there is no activity to show it on. A failed load that finishes after the user has left should stay silent.

The gallery screens load their images in an AsyncTask. When the result comes back, the code checks whether the response succeeded, and if not it calls Toast.makeText(getActivity(), "FailedToGetImages", ...). That happens in GalleryDialogFragment, PhotoGalleryPageFragment and GelleryEnacncedFragmentNew. Nothing checks whether the fragment is still attached. If the user has already left, getActivity() is null, and the toast either has no context to show on or is raised for a screen that is gone.

The smallest fix that matches how these classes are already built is to make the failure branch require getActivity() != null. I could cancel the tasks when the fragment is destroyed. But that touches the lifecycle in three classes. A null check at the point of use covers every way of leaving. The success branch already handles exceptions with its own try/catch and logging, and I am leaving it as it is. It probably deserves its own look later.

For tests I want the network to stall in a way I control. I will catch the tasks a screen starts by swapping in a ShadowPausedAsyncTask executor that only collects them. Then I leave the screen, stop the Backend, run the held tasks on real threads, and idle the main looper so their results get delivered. I then assert that no "FailedToGetImages" toast appeared. I want two cases. One destroys the host activity while the gallery dialog is loading. The other presses Up from PhotoGalleryPageFragment; first I confirm the grid view is gone and HostActivity.FREE_TO_OPEN is true, so I know the screen really was left. The Backend has to be restarted in a finally block so later tests are not affected.